The helper that sends POST requests and parses the JSON reply has a method named `makehttprequest`, all lowercase. That breaks the camelCase style used everywhere else in the app and makes it awkward to spot and search for. It should be called `makeHttpRequest`, since callers must use that name.

The background tasks in the online editor, the online console and the logged-in screen that call it are also inconsistent and padded. They use different names for the same arguments, store the reply in a temporary only to return it, and declare variables well away from where they are used. Behaviour must stay exactly the same.

Right now `JsonParser.makehttprequest` builds a form body from a list of `NameValuePair`, posts it, and returns a `JSONObject`, or null when anything fails. The name is the only real problem. Its debug log message also repeats the lowercase name, so I'll update that string too, or logs and source will disagree. Renaming the method breaks every caller at compile time. From what I can tell that means `OnlineEditor`, four tasks in `OnlineConsole`, and `LoggedIn`, but I still need to search the project for any other `makehttprequest` use before finishing.

In `OnlineEditor` the two `AsyncTask`s differ in style. One names its varargs `params` and its pair list `ln`. The other uses `params` with a list called `SaveFileName` and a parser called `jParser`. `OnlineConsole` already uses `args` for the varargs, `params` for the list and `jsonParser` for the parser, so I'll copy that pattern instead of creating a new one. Returning the call result directly removes the throwaway `json` local in every caller.

Two small tidy-ups in onPostExecute. In the load task, `editor.setText(""+tx)` can become `editor.setText(json.getString("data"))`. `getString` throws rather than returning null, and the JSONException path still shows the same failure toast, so the empty-string concatenation did nothing. In the save task, `success` can be declared inside the try, because it is only read there. In `OnlineConsole`'s file listing, the `foldername` alias and the early-declared `datum` can go, with `datum` declared inside the loop. Each iteration already made a new HashMap, so behaviour stays the same.

The edge cases are about nulls. A null result must still reach the existing null checks. The save task must still treat a null result as success 0. `LoggedIn` keeps its surrounding try/catch. This is a pure refactor, so testing can stay light. The project must compile with no remaining reference to the old name. The editor must still load text, save text, and show the failure toast when the server gives no reply.